The management console reads a tenant's linked third-party app and its secret with hand-written SQL against the t_mc_3rdapps table on the basedata route. Both the OpenAPI deployer and the tests do this, while other code and fixtures work through the mc_third_app entity. Reads and writes should go through that one entity model instead of raw column names.

Asking for a tenant's app a second time must return the app already linked to that tenant, with the same number and secret. It must not create a new one. Business clusters check login signatures against that secret, so it has to stay stable.

Today `OpenApiDeployer.getApp` runs a `DB.query` on `DBRoute.basedata` for `fthirdappid, fthirdappval` by `ftenantid`. It packs the result into an `Object[]` and casts `app[0]` to `Long` to look up the third_app record. The OpenAPI authorize test repeats the same SQL, both to find the link and to assert that an untouched tenant has none. The table name, the column names and the positional casts are therefore copied into several places. This also bypasses the `mc_third_app` entity that fixtures like the microservice-calls test already save through.

I want one lookup in `OpenApiHelper` that loads the tenant's `mc_third_app` row as a `DynamicObject` by tenant id, or returns null when there is none. Callers then read `thirdappid` with `getLong` and `thirdappval` with `getString`. I could instead move the existing SQL into a shared static method. That would still tie the code to physical columns and the basedata route, and it would ignore the entity the rest of the code uses, so I'm going through the ORM.

The deployer must keep its null behaviour: no link means no app info, and no third_app record also means null. The stored value stays encoded. The deployer publishes `thirdappval` unchanged as `appsecret`, and the test decodes it with `Encrypters.decode`. Once the lookup exists, the imports of `DB` and `DBRoute` can go from both files. The microservice-calls test no longer saves a third_app and link by hand. It now relies on the tenant-app getter creating the app on first use, so it needs that getter to reuse the link afterwards. Its token test checks that calling it twice gives the same pair.

The authorize test should pin down several things for each authorized tenant:
- the `openapi` flag is set;
- a link exists;
- the linked app is named `mc_api_` plus the tenant billno;
- its `syspwd` authenticates against the decoded secret;
- the ZooKeeper node carries the same app number and secret.

A second call to `OpenApiHelper.getTenantApp` for the tenant should return exactly the app number and the decoded secret, in that order. For the other tenant, `openapi` stays false and the new lookup returns null.